The public event list no longer builds. The item layout behind each event row now has different view ids, so the adapter points at views that its generated binding no longer has: the title, photo count, attachment, open, edit and delete controls. The row should work as before against the new ids. It should show the localized title and the photo count or "no photo" state, show or hide the attachment and open controls under the same conditions, and send each tap to the same edit, open, photo and delete handler. Users must not see any change in behaviour.

Today the adapter's bind step works against fields named titleText, photoCountText, attachmentButton, openButton, editButton and deleteButton. It sets the English or Hindi title depending on whether the saved language equals "en". It shows attachmentButton only when Doc_Path is non-null and non-empty. It wires four click listeners to onEditClick, onOpenClick, onPhotoButtonClick and onDeleteClick. Separately, showPhotoCount and hidePhotoCount set the count text and its colour, and toggle openButton. The layout's ids have changed, and the same kind of rename is going through other adapters and activities, so those field names no longer exist on the binding.

I am keeping the logic and changing only which binding field each statement touches. The title goes to fourthText and the photo count text to fifthText. The attachment control becomes moreButton, and it keeps both the Doc_Path visibility rule and the photo-button handler. Edit goes to locationButton and delete to actionButton. The open control becomes editButton, and this is the trap. The new editButton must get onOpenClick, and it is also the view that showPhotoCount makes visible and hidePhotoCount hides. If I kept the old pairing of editButton with onEditClick out of habit, compilation would still succeed. Taps would then edit instead of open, and the photo-count toggle would hide the wrong control. So I will assign every old name to its new one in a single pass rather than renaming field by field, and then recheck each listener against its handler.

The generic names such as fourthText and locationButton say nothing about what the views do. The handler names passed to each listener will be the real record of what each one is for. I will not try to rename the layout back, because the other screens are following the same scheme. The colour #222222, the errorColor resource and the photo_uploaded and no_photo_uploaded strings stay as they are.

It is probably worth checking the layout to confirm that fourthText and fifthText are text views and the four buttons are clickable. A test should bind an event with and without Doc_Path, with counts of zero and above, and in both languages. It should then assert which view shows the title and count, and that tapping locationButton, editButton, moreButton and actionButton reaches the edit, open, photo and delete handlers.